Configuration data models each turn themselves into domain objects in their own way, and ClimateZone's conversion refuses null arguments. I want every configuration item converted through one common contract that accepts nullable arguments, and ClimateZone's domain field names matched to the data side's.

Today ClimateZone.toDomain takes `vararg arguments: Any`, so callers cannot pass null. That blocks it from overriding a shared conversion interface declared with `Any?`, because a Kotlin override must use exactly the same parameter types. Door, Light, Fan, Vent and the other configuration models are being moved onto that contract. ClimateZone has to match it so that callers can treat all of them the same way. It builds the domain ClimateZone using the named arguments `id` and `compressorCoolingAvailable`. The domain class is probably being renamed to `index` and `hasCompressor` at the same time, so those named arguments must follow. Any other code that constructs the domain ClimateZone still needs a look.

I keep the `hasCompressor != false` logic exactly as it is, so a missing flag still means a compressor is present. A test should pin this down. A null `hasCompressor` must give true, and false must give false. `index` must carry across unchanged. Calling with null arguments must not fail.